The workflow management web service hands out IDs made from the JVM's nanoTime. Those values have an arbitrary origin, so they mean nothing across restarts: a fresh run can return IDs smaller than, or equal to, ones already given out. Two calls in the same clock tick can also get the same ID. Callers need every ID to be unique and larger than all earlier ones, within one run and across restarts.

Both ID-issuing methods of WSWorkflowManagement now build the ID as new Long(System.nanoTime()).toString(). nanoTime reads a clock whose origin is arbitrary per JVM, so the values are ordered only within one running process and can fall below earlier runs. Concurrent calls, or calls in the same tick, can collide. The wall clock gives ordering across runs, but System.currentTimeMillis alone has millisecond resolution and can stand still or step back, so on its own it repeats values too.

I plan to keep one static AtomicLong, lastId, shared by both methods. Each call does updateAndGet with the maximum of last + 1 and currentTimeMillis times 1000000. The ID stays in nanosecond units and keeps the decimal string form, though not the magnitude of nanoTime's arbitrary-origin values, and the atomic update makes it strictly increasing even under concurrency or when the clock steps back. Many calls in one millisecond simply count up, and the next millisecond's base is far ahead. Across restarts the counter starts from the wall clock, so it lands above earlier IDs, as long as a run did not hand out IDs faster than the clock advanced and the clock is not set back across a restart. The multiplication stays well inside the range of long. Tests should check that many concurrent calls yield distinct, increasing IDs, and that an ID is at least the current millis times 1000000. The comments beside both calls need updating too.